The object graph calls injection methods on the subscription activity's injector by dependency names (injectViewModelFactory, injectUserSession, injectWebViewLauncher, injectLocationServiceTask). The injector doesn't offer these names, so the activity's dependencies can't be wired. Those calls should work and set the same fields as today.

Right now SubscriptionActivityInjector only exposes static methods whose names don't match what they inject. injectAnalytics, for example, takes a LocationServiceTask and assigns obj.locationServiceTask. The others, injectSubscriptionPresenter, injectUsersService and injectNavigator, probably take the ViewModelFactory, UserSession and WebViewLauncher respectively, but I still need to confirm that. The object graph looks the methods up by the dependency's name, so it finds nothing to call. The same mismatch exists in the map, wallet, profile and verification injectors, and I'm fixing them the same way.

I'm not renaming the existing methods, because other callers may still use the old names and I don't want to chase them. Instead, each new name is a thin static wrapper that delegates to the existing method. That keeps a single place where each field is written, and the old and new names can't drift apart. Because the new names in this injector differ from the old ones, overload resolution can't pick the wrong method. A test should check that each new method sets exactly the field its counterpart sets, for example that injectLocationServiceTask fills locationServiceTask.